Markers for point placemarks (type 2) in the KML reader are colored with a bare hue number, 30.0f, and a comment saying it means orange. Readers have to trust the comment to know the color. The code should say outright that these markers are orange.

When a placemark's type is 2, the reader builds a MarkerOptions with the placemark's name and its poly point's location. It sets the icon from BitmapDescriptorFactory.defaultMarker(30.0f), and a comment explains that hue 30 matches HUE_ORANGE. That is a magic number with an explanation beside it. The comment can drift from the value, and anyone scanning the code has to check the mapping by hand. The factory already offers the named constant HUE_ORANGE, so I pass that to defaultMarker and drop the comment, which the constant now replaces.

I am choosing this over a local constant or a helper method. Either would add a name that repeats what the library already names. Going by the old comment, HUE_ORANGE is 30, so the marker should look exactly as before. Nothing else in the block changes: the title, position and adding to markerPolyPointOptionsList stay as they are. The type-1 branch needs a separate look in case it uses raw hues too. A test could build a type-2 placemark and check that the marker's hue is still orange.